The course-tab field on the stay-list and roll-call-list layouts is named `rollcallTmg`, which looks like a typo next to its sibling `notarrivedImg`. The misspelling is confusing and makes the field hard to find by search. I want the field to have a consistent, correctly spelled name everywhere it is used: both layouts, both activities and the job test. Behaviour must not change.

Both StayListLayout and RollCallListLayout declare a public FreeTextView called `rollcallTmg`. It is the "課 表" tab that starts with the `rollcall_select` background. In StayList, the `notarrivedImg` and `rollcallTmg` click listeners swap the two backgrounds and toggle between `courceList` and `stayStudentList`. In onActivityResult, `rollcallTmg.performClick()` switches back to the course tab before the data is refreshed. RollCallListActivity does the same with `notArriveList`. The "Tmg" spelling is almost certainly a slip for "Img", since the neighbouring tab is `notarrivedImg`.

The plan is a straight rename to `rollcallImg`, not a more descriptive name such as "courseTab". That keeps it parallel with `notarrivedImg` and `yesterdayImg`/`tomorrowImg` and keeps the change mechanical. Because the field is public, every reference has to move together or the build breaks. That means both layout declarations and their setup code, the listeners and performClick calls in StayList and RollCallListActivity, and the `l.rollcallTmg.performClick()` in RollCallJobsTest. I'll also search the project for any other user of the old name. Nothing functional changes. Listener bodies, drawables, text and weights stay as they are. The existing RollCallJobsTest path, which clicks the course tab and then picks a campus from the spinner, should keep passing and is enough to show the rename was complete.